The ActionHandler class, and several nearby classes, use local variables and parameters with meaningless names such as i, i2, i3, j, j2, str, sb, num, f, obj, obj2, hashMap, set, inputStream2 and task2. Reading the event-loading query, the real-time connection retry logic, the rating prompt or the constructor means tracking what each of these actually holds. That makes review and future fixes error-prone. Rename them to say what they hold. Behaviour must stay exactly the same, and so must the existing comments that describe current quirks.

ActionHandler is a multi-purpose handler. Its constructor takes a target, an integer kind and a payload, stored as this.target, this.kind and this.payload, and each branch casts them to whatever it needs. The parameters are still called obj, i and obj2, and they are assigned in an order different from the argument order, so the signature hides which argument is which. I name them target, kind and payload to match the fields. The order and the assignments stay as they are.

The apply method does the most work and reads the worst. It loads events with a batch size, tops the list up from the other categories until the batch is full, builds an "event_id IN (...)" clause, groups metadata rows by event id into sets, and then rebuilds the matched events in place. Today that logic runs through i, i2, size, i3, sb, hashMap, set, j and j2. I use batchSize, loaded, remaining, index, whereClause, metadataByEvent, eventMetadata and eventId. Two eventId locals are safe because one lives inside the while loop and the other inside the later if block, so the scopes never overlap. I keep the comments that record current behaviour, such as the empty "IN ()" clause when there are no events and the early stop once remaining is zero or less. I do not change that behaviour in a rename.

In the real-time connection branch, inputStream2 is really the error stream, num is the HTTP response code and task2 is the connection task. Renaming them to errorStream, responseCode and connectionTask makes the finally block readable. That block holds the retryable check, which requires not being in the background and either a null code or a retryable one. It also holds the separate error path for a non-retryable code other than 200, where 403 reads the error message. The expressions stay token for token the same apart from the names. The smaller sites get the same treatment: sdkInt in the device-type check, sectionName for the trace section, rating, versionName and mailtoUri in requestRating, and consentStatus in the consent flow.

I could also restructure things, for example split ActionHandler by kind, or replace raw HashMap and Set with generic types. I am not doing either here. Generics could shift how the boxed Long keys line up with the event.id lookup, and the comments explicitly note that boxing. Splitting the class would change every caller. A pure rename keeps the risk close to zero and can go in on its own.

The same naming problem shows up elsewhere, so I fix it in the same pass. DocumentAdapter's constructor takes context, list and statusListFragment2 and its methods take i. AppUtils uses mContext and findViewById as a variable name. Both touch listeners use a local called mItemPosition. These should be read to confirm that each name is purely local. The long-press listener's comment that a -1 position still reaches toggleSelection stays as it is.

No new tests are strictly needed, because nothing observable changes. Still, the existing behaviour worth pinning down is in apply. Metadata should attach only to matching events, and the list should keep its order and size. Filling from other categories should stop once the batch is full. In the connection branch, a non-retryable, non-200 code should report an error rather than reconnect. A clean compile plus those checks should confirm that the rename changed nothing.